InfoRow takes its icon background colours from loose top-level theme values (leadingIconBackground, neutralHeavyDefault) rather than the shared ColorTokens. Other screens are moving to the token set. InfoRow should draw from it too, so its colours follow the design tokens.

InfoRow draws an optional leading icon and an optional trailing icon, each clipped to a 4dp rounded shape and filled with a background colour. The leading background comes from the top-level leadingIconBackground. The trailing one comes from a top-level neutralHeavyDefault. Both are imported from app.theme as standalone values. Other call sites in the project now read colours as properties on ColorTokens, for example ColorTokens.neutralHeavyDefault, instead of getter calls or free values. InfoRow still depends on the old names and should be brought in line.

I'll replace the two imports with a single ColorTokens import. The trailing background becomes ColorTokens.neutralHeavyDefault. The leading one becomes ColorTokens.primaryBaseDefault, since no token is named after the leading icon. The tints stay on MaterialTheme: onPrimary for the leading icon and onSurface for the trailing one.

I still need to check whether anything else imports the old top-level leadingIconBackground or neutralHeavyDefault. A screenshot test of InfoRow with both icons present should pin both background colours.